The view-binding classes, including the content locker fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, such as FuzeTextView, RelativeLayout, ListView or LinearLayout. The lookup already returns the requested type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

Right now each lookup in the `missingId` block does `(FuzeTextView) ViewBindings.findChildViewById(rootView, id)`, and the same for the header, list and search layout. After each one, a null check breaks out to the missing-id path. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the variable's declared type and the explicit cast adds nothing. Dropping it keeps the local's declared type as the only place the view class is named. I'm not going to change the local types or switch to a different lookup. I only want to remove noise here. The null checks and `break missingId` flow stay exactly as they are.

One edge case: a wrong view class under an id still fails at runtime. The generic method's erased return is cast to the declared type on assignment, so a mismatch still throws ClassCastException, just as the nearby comment about the cancel button describes. The same cleanup goes across the other binding classes, such as the content, chat and chat-call item bindings, which use the same pattern. The `RelativeLayout rootView_ = (RelativeLayout) rootView` cast in ChatBinding isn't a lookup result and stays. A test should confirm that binding inflated layouts still yields non-null views of the right types, and that the missing-id path still triggers when an id is absent.